The theme-pairing previews for the Persian light and English dark combinations never appear in the Android Studio preview pane, so nobody can check both languages and both modes there. They should render alongside the other previews in this file.

PersianLightPreview and EnglishDarkPreview are private composables that wrap content in PulsingTheme. Their doc comment says the two of them together cover both languages and both theme modes. But they are only marked @Composable and lack the preview annotation, so Android Studio does not pick them up. The Preview import is also missing from this file. I infer that PulsingHorizontalDividerPreviewAlt above them already shows up, probably through some other annotation, but I have not checked what it uses.

The fix is to import androidx.compose.ui.tooling.preview.Preview and put a plain @Preview on each of the two functions. I leave their bodies and the language and theme pairing as they are. I could use a multipreview annotation or uiMode parameters instead, but PulsingTheme already chooses the mode and language explicitly, so bare @Preview is enough. There is no behavior to unit test. The check is that both previews render in the preview pane.